The view binding classes, ActivitySixBinding2 among them, annotate their fields, constructor parameters and factory methods with NonNull2 and Nullable2 from an `annotation` package. Tools that understand the standard AndroidX nullability annotations, such as Kotlin callers, lint and the IDE, get no nullability information from these markers. We want the standard AndroidX NonNull and Nullable annotations on every binding class. Callers would then see the same nullability contract that the markers are meant to express. Behaviour should stay exactly as it is.

Today ActivitySixBinding2 imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the rootLayout and textView fields, on the private constructor's parameters, on getRoot, on bind and its rootView parameter, and on both inflate overloads and their inflater parameter. The parent parameter of the three-argument inflate carries Nullable2. The markers express the right contract. Their names are unclear, though, and tooling that follows AndroidX nullability probably does not recognise them. So the contract is lost exactly where it matters, for example as platform types on the Kotlin side.

The fix is a straight substitution. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one for one. The same nullability goes on the same elements: parent stays nullable and everything else stays non-null. I leave the bind body alone: the labeled missingId block, the ViewFinder lookup, and the NullPointerException with "Missing required view with ID: ". I also leave alone the inflate logic that inflates with attachToParent false and adds the view by hand. I thought about keeping the old annotations and teaching tools to treat them as nullability markers. That spreads project-specific configuration around, and the standard names need none.

The same edit applies to the sibling classes ActivityOneBinding2, ActivityTwoBinding2, ActivityFourBinding2 and ActivityNineBinding, and probably to other binding classes too. The build must have the androidx.annotation dependency available, which still needs checking. I also need a sweep to confirm no other class still imports NonNull2 or Nullable2 before I decide whether those types can go. For tests, compiling is the main check. A Kotlin call site or lint check should confirm that bind and inflate now show up as non-null returns and that parent accepts null.